If a logged-in user presses back while the splash screen is still waiting, the app should stay closed. Once the delay runs out, nothing should open, not the main screen or anything else. Right now the app can reappear on its own after the user has left.

SplashActivity probably posts a delayed routing step that picks the next screen, for example MainActivity for a logged-in user. Nothing seems to tie that step to the activity's lifecycle. When the user backs out during the delay, the pending callback still fires and starts an activity from a destroyed splash. The likely fix is to cancel the pending work in onDestroy, or to drive the delay through something lifecycle-aware, and not to check isFinishing inside the callback. Cancelling at the source also covers rotation and other ways the splash can be torn down. That part of the splash code still needs a look.

A test should log in through backend.loginAs() and build the splash with Robolectric.buildActivity(...).setup(). Then it calls onBackPressed and drives pause, stop and destroy. After idling past the delay with idleFor(3000), it asserts that nextStartedActivity is null. Nearby tests are getting similar protections against things happening again after a rotation or being reused.